The parallax transformer for the intro pager calls `ViewCompat` methods with one-letter names, `a` and `c`. Nobody can tell what these calls do, and they probably don't match the methods the support library's `ViewCompat` exposes. The transformer should read clearly and build against that library. The effect must stay the same: the page is held in place, the welcome view fades, and the title and subtitle slide and fade at their different rates.

Today the transformer offsets the whole page by `pageWidth * (-position)` whenever position lies in (-1, 1). It does this through `ViewCompat.a`, which clearly plays the role of a horizontal translation. While the page is only partly on screen, it changes the children. `welcome` gets `ViewCompat.c` with `1 - |position|`, which reads as an alpha. `tv_title` gets `a` with `pageWidth * position` plus the same alpha. `tv_subtitle` gets `a` with `(pageWidth/2) * position` plus the same alpha. Why the names are single letters is unclear. They tell a reader nothing, and they are probably not what the support `ViewCompat` provides, so I map each to its obvious meaning: `a` becomes `setTranslationX` and `c` becomes `setAlpha`.

I could call `View.setTranslationX` and `View.setAlpha` directly. I keep going through `ViewCompat` because the class already depends on it, and that keeps older-API handling in one place. The arguments stay exactly as they are, including the integer division in `pageWidth/2`, which the comment relies on: 270 versus 540 at width 1080 and position 0.5. The guards at 0 and at ±1 are untouched, and so are the null checks. Other uses of these one-letter `ViewCompat` calls elsewhere in the project still need a look.

A test should check position 0.5 with width 1080. The page should get translationX -540, the title 540, the subtitle 270, and every alpha should be 0.5.